The editor's popup window is configured (full-screen size, with a global layout listener on its content) but nothing ever shows it, so it never appears on the image editor screen. It should appear on its own once the editor screen is ready to host it.

Today the init block of EditorPopupWindow sets the popup's height to MATCH_PARENT and attaches a PopupLayoutListener to the content view's viewTreeObserver. It never calls showAtLocation, so the popup is built but never displayed. Calling showAtLocation straight from the constructor would probably fail, because the activity's window usually has no token yet while the popup is being constructed. So I post the call to rootView. When the posted block runs, it shows the popup at the origin with Gravity.NO_GRAVITY, and only if the popup is not already showing and rootView.windowToken is not null.

The isShowing check keeps a second attempt from showing it twice. The token check covers a screen that was torn down before the post ran. Dismissing stays with the screen's onDestroy, and that hook still needs a look to confirm it calls dismiss. A Robolectric test should build EditorImageActivity, idle the main looper, and assert that the popup is showing. It should also assert the popup is not shown when the activity is destroyed before the looper idles.